Indicator button tooltips read the same "<Class>.tip" entry both as plain text and as a message format. Without a connection type, a tip written with {0} shows the placeholder literally. With one, a plain tip goes through formatting, where quotes can be mangled. Each case should get its own entry: the connection-type tip under "<Class>.tip.fmt".

In the constructor of AbstractIndicatorButton, the tooltip key is "<Class>.tip". When sConnectionType is non-null the key goes through bundle.formatString, and otherwise through bundle.getString. One string therefore has to serve both as literal text and as a format pattern. A pattern with {0} leaks into the no-type tooltip as-is. A plain tip that gets formatted, for example one with an apostrophe, probably comes out altered, since format patterns treat quotes specially. I could try to detect {0} at runtime and choose accordingly, but that still leaves quoting ambiguous. Giving each purpose its own key is simpler and explicit. Formatted tips move to "<Class>.tip.fmt", plain ones stay under "<Class>.tip", and the class comment changes to match.

Every bundle for a button built with a connection type probably needs a ".tip.fmt" entry, so those bundles still need a look. It is also unclear what getString or formatString do when a key is missing. A test should check that a button without a connection type shows "<Class>.tip" exactly as written. It should also check that one with a type shows "<Class>.tip.fmt" with the type filled in.